SendAnswerRetryPolicy types the function it passes to flatMap with a raw Flowable. This produces raw-type and unchecked warnings and drops type checking on what the retry function returns. The function should be parameterized, matching the clean RxJava typing being restored elsewhere in the module.

Right now the retry policy builds its observable by calling errorObservable.flatMap with an anonymous Function<Throwable, Flowable>, and apply returns a raw Flowable. That compiles, but the compiler treats the whole chain as raw. Element types are unchecked from there on, and every use of the result carries an unchecked warning. Because the retry signal only matters as a trigger, its element type is irrelevant. So the honest type is Flowable<?>, not some concrete element type I would have to invent. I also prefer it to suppressing the warnings, because that would hide real mismatches.

The body stays as it is: the error tracking still runs before the limit check, and the branches keep returning whatever Flowables they return now. Probably the local variable's declared Flowable and the outer method's return type still need a look, so the wildcard flows through without new casts. JoinGameRetryPolicy gets the same treatment with Observable<?>. A test should confirm that retries still fire, and the final error still surfaces, once the limit is reached.